When the visitor web service does not answer, submitting a filled-in visitor form gives no clear sign that anything went wrong. The user should see a "WFVisitorInfo Response Error" message, and the form should keep what they typed so they can try again.

In onPostExecute, the task hides the progress HUD and then passes the response string straight to new JSONObject(s). A comment there says a null response makes that constructor throw and the catch reports it as a toast. But a missing answer is a different failure from a bad reply, and the user should get a specific response-error message for it. So I check for s == null before parsing. When it is null, I show a Toast reading "WFVisitorInfo Response Error" if context is non-null, and then return early. Replies that do not parse still go through the existing catch.

I am not clearing the form here. The early return skips all of the success handling, so the fields the user filled in should stay as they are. A test should fill in the form, pick a date and time, point the web service URL at an address where nothing listens, submit, expect that error text, and check that the name field still holds what was typed.